Report A04 in the shared test fixtures keeps every field in a single table, so nothing checks that the value lookup works when one report's fields are spread over more than one table. Give A04 a third field held in its own table, so that a formula mixing fields from both tables, such as A04.10.1+A04.10.3, can be tested.

At present `itemTarget` registers the key columns once, with `addKeys(ts, "T_ITEM")`. It maps fields 1 and 2 to VAL1 and VAL2 of T_ITEM, and nothing else backs A04. I could add a VAL3 column to T_ITEM, but that would only test one more column in the same table. Splitting data by table is the case worth covering. So I'm creating a separate T_ITEM_EXT with the same key columns as T_ITEM: REPORT_ID, ORGAN_ID, REPORT_DATE and ITEM_ID, plus VAL3 as decimal(18,2). It gets one row for A04, organ 0001, date 20240300, item 10, with value 7.

Key columns probably bind to a table name, so I call `addKeys` again for T_ITEM_EXT before adding field 3 ("月均余额", VAL3). I also update the javadoc to say which fields live where. The other items and dates have no T_ITEM_EXT row, so field 3 should come back as the null value for them, the same as a missing item does today. Whether 20240300 matches `TestData.DATE` still needs a check against the constant. The formula test should pin down that `A04.10.1+A04.10.3` evaluates to 107.0. That confirms both tables are queried with the same key values and the results are combined. The existing single-table assertions should stay as they are.